The shared core library has reorganized its interaction and model layer: the request classes and their runner, the list-data holders and their manager, and the area and selectable-node interfaces now live under new names and packages. The access-control HD module's logical-resource presenter still references the old types, so the module no longer builds against the updated core. The presenter should work exactly as before on the new API. It must load sites, areas and paged lists of all resources, cameras and doors, and keep area selection and mode-specific selection intact. Integrators need this so the module keeps shipping.

Today LogicalResourcePresenter implements SiteListRequest.Callback and LogicalResourceRequest.Callback. It fetches sites through new RequestTask(new SiteListRequest(...)).execute() and runs its paged queries with LogicalResourceRequest. Those queries are LogicalResourceListData, CameraListData and DoorListData objects built through ResourceDataManager. The area selector is fed by casting the OSBAreaEntity to AreaNode, and its callback receives a SelectableNode. All of these types were renamed or moved in core, so the presenter fails to compile. Nothing is wrong with the behaviour; it is purely a migration.

The mapping I'm following is direct. SiteListRequest becomes SiteListInteraction, LogicalResourceRequest becomes PageLoadTask, and RequestTask becomes InteractionExecutor. ResourceDataManager becomes ResourceModelManager, and the list holders become AllResourceModel, CameraModel and DoorModel. SiteListData becomes SiteListModel, and both AreaNode and SelectableNode collapse into IArea. Other new code in the app already uses the same pattern, such as new InteractionExecutor(new PageLoadTask(...)).execute() and PageLoadTask.Callback. I'd rather match that than keep a local adapter around the old names. An adapter would only preserve a vocabulary the rest of the project is leaving, and the presenter's logic doesn't need to change.

The manager methods I call keep their names: getSiteList, getLogicalResourceList, getCameraList and getDoorList. The getList() loops still iterate IOSBLogicalResourceEntity, OSVCameraEntity and OSACDoorEntity and cast each item to AlarmResource. The cast of areaSelector.getArea() to OSBAreaEntity stays too. The presenter's comments refer to onSiteRequestFinish and onResourceRequestFinish, so I need to confirm the new callback interfaces still declare methods with those names and parameters. If they don't, the overrides have to follow.

The subtle spot is the area selection callback. onAreaSelected now takes an IArea, so the instanceof IArea guard no longer filters out non-area nodes the way the old check against AreaNode did. It only rejects null, so any non-null selection triggers loadForType(resourceType). I need to check that AreaSelectPresenter.AreaSelectCallback declares exactly this signature, and that the selector never hands over a parent or placeholder node that shouldn't start a reload. view.setLoading(false) still runs regardless. The casts of area to IArea in init and loadArea only hold if the site's root area entity actually implements IArea at runtime, which is worth verifying in core.

Beyond this file, every other caller of the old core names across the module, such as session cache and record interfaces, has to move in the same sweep. Otherwise the build stays broken. I'll also check that the paging behaviour is unchanged. The first page is requested with PAGE_SERIAL.PAGE_FIRST when the cached model is empty or the area changed. Later pages pass the caller's serial, and the cached lists for ALL, CAMERA and DOOR are shown through showItemsWithState with isLoadAll.

A test should pin down a few things. With no cached site, init requests the site list and continues from the callback. Selecting an area reloads the current type, and selecting null does not. First and next page loads for all resources, cameras and doors populate the view from the model's getList. Selection limits and mode-specific paths, such as mode 4 and the 16-item LIMIT, should behave as they did before the rename.